In the series-loading task, the local variables that hold the ArcPlus and VOD content-service requests are named as if they were tasks (`getProgramTask`, `getVodTask`). This is confusing inside a class that is itself a task. The comment about reusing "the same task object" for each page has the same problem. I want these locals, and that comment, to say plainly that they are requests, one for programs and one for VOD. Readers should not mistake them for nested background tasks. Loading, paging, caching and error codes must behave exactly as they do now.

The ArcPlus branch builds a request with `ContentService.GetClientRelatedProgramGuide.createArcPlusSeries` from the ssid, `mParentItemId`, a page size and `mPageNumber`. The page size falls back to 50 when `mItemsOnPage` is 0. It sends the request once. If no page size was given and `paging.totalPages` is above 1, it keeps sending the same object with `request.paging.pageNumber` bumped, appending each page's items until a page cap is reached. The VOD branch does the same through `createVODSeries`, stops when `currPage >= maxPagesToLoad` (10), and afterwards puts the items into the cache via `DatabaseHelper.getInstance().addVodToCache`. Either branch maps a failed send to `RESULT_NO_INTERNET` when `requestException` is set, and to `RESULT_ERROR` otherwise.

The problem is naming. The locals are `getProgramTask` and `getVodTask`, but what they hold are request objects with `sendRequest()`, `request`, `response` and `requestException`. Inside `TaskGetSeries`, which is the actual task, a second thing called a task suggests nesting or threading that does not exist. The comment explaining why `totalPages` is re-read says "the same task object is reused for every page". That repeats the confusion in the one place where a reader most needs to understand that one request object is mutated and resent.

I'll rename them to `programsRequest` and `vodRequest`, which say what the object is and which endpoint it targets, and change "task" to "request" in that comment. I thought about a shared neutral name like `request`, since each sits in its own `when` branch. But that would read awkwardly next to the `.request.paging` property access (`request.request.paging.pageNumber`). It would also lose the program/VOD distinction when someone compares the two branches side by side. Pulling the duplicated paging loop into a helper is tempting too, because the branches are nearly identical. I'm leaving that for separate work: the page caps differ, only VOD caches, and this change should carry no behavioral risk.

Both names are local `val`s, so nothing outside the two branches refers to them and no other file needs touching. I'll make sure every use is renamed: the initial send, the `totalPages` check, the `addAll` calls, the loop condition, the page-number assignment, the resend inside the loop, the single-page `items` assignment and both error-code expressions. A leftover reference would not compile, so the compiler catches misses. The other comments, covering page caps, the fact that later pages keep the first request's ssid, parent id and page size, and the 3/1 error code note, still describe the code correctly and stay as they are.

There are no new edge cases, because control flow, bounds and assignments stay the same. The existing quirks remain as they are. The ArcPlus and VOD loops stop at different page caps. Only VOD results are cached. A failure on a later page returns early with the error code and without setting `RESULT_OK`. I'm not changing any of that here.

Testing only needs to confirm that behavior is the same as before. If there is coverage for this task, it should still show the following. A nonzero page size yields one page's `items`. A page size of 0 with several total pages accumulates items across pages and stops at the VOD cap of 10. A failed follow-up page reports `RESULT_NO_INTERNET` or `RESULT_ERROR` depending on `requestException`. VOD results reach the cache. Whether such tests exist still needs a look. If they don't, a clean compile plus a quick manual load of an ArcPlus and a VOD series is probably enough for a rename this contained.